The vector arithmetic methods in SFVec3f, minus and plus, call their operand "results". That misleads readers into thinking the argument receives the output, when neither operand changes. The parameter names should say what the argument really is, with behaviour left as it is.

Both minus and plus take an SFVec3f named results. Each builds and returns a new SFVec3f from the componentwise difference or sum of this.values and the argument's values, and mutates neither operand, as the Javadoc already says. The name results implies an output parameter that gets filled in. Someone skimming the call sites could wrongly assume the argument is overwritten.

I am renaming the parameter to other in both methods and changing only the references inside each body. Java parameter names are not part of the call signature, so callers need no changes. The arithmetic, the component order and the allocation of a fresh vector stay identical. The same cleanup of unclear single-letter and tmp-style names is happening in the server and room classes alongside this, so the naming stays consistent. No behaviour changes. Any existing test of minus and plus should still pass, for example (3,5,7) minus (1,1,1) giving (2,4,6) with both inputs untouched.